The GPS station edit screen refers to its libraries through short, unclear names: Guava string helpers called as `j.a` and `p.a`, the time picker as `b_2`, and DAO calls as `c` and `e`. Its `CommonJsonData` fields use names like `_0_modelId` and `_3_extra1`. None of these match the published APIs of Guava, the bigkoo picker or greenDAO, or the entity's current field names. The screen can't be read, and it won't build against the real libraries. It should use the real, readable names. Validation, save and edit behaviour must stay exactly as it is today.

Today the fragment validates three inputs: point name, receiver and observer. Each is checked with `j.a(...trim())`, and if any is empty a prompt dialog appears. On save it either loads the existing `CommonJsonData` with `jsonDao.c(stationId)` or builds a new one. It then fills a set of oddly named fields and persists the record with `jsonDao.e(data)`. The time picker is built through `b_2.a_2`. It is configured by writing `builder.e` and `builder.H` directly, and shown with two overloaded `a` calls. In `initData`, `p.a` turns possibly-null model items into text. None of this can be maintained, and it does not line up with the library APIs the project compiles against. The neighbouring GPS screens (the KZDWY station activity, the station adapter and the station list fragment) have the same problem. I'll move them to the same vocabulary so the whole feature is consistent.

The mapping has to keep the meaning exactly. `j.a` is used as a null-or-empty test, so it becomes `Strings.isNullOrEmpty`. `p.a` feeds `setText` with a possibly null string, so it becomes `Strings.nullToEmpty`. Because the inputs are trimmed before the check, whitespace-only input still counts as empty. That stays the same.

On the DAO side, `c(id)` is a lookup by key, so it becomes `load`. `e(entity)` returns a row id and is used for both new and edited records, so it becomes `insertOrReplace`. For the picker, the listener callback becomes `onTimeSelect`. The builder's boolean array becomes `setType` with all six components enabled, the flag becomes `isCyclic(false)`, and the builder call becomes `build()`. Showing the picker becomes `setDate(Calendar.getInstance())` followed by `show(view)`. I'd rather call the public builder methods than keep poking fields. Fields aren't a stable contract, and the setters say what is being configured.

The entity fields also need their real names, and every value must carry over unchanged: `uuid` to `clientId`, `recordDate` to `dataCreateDate`, `enabled` to `local` (still set to true), and `key` to `name`. The model id and version go to `modelId` and `modelVersion`. The route link becomes `routeClientId`, taken from `route.clientId`. The round becomes `routeDataRoundClientId`, and the two extras become `valueStringOne` and `valueStringTwo`, both still empty strings. The round field is still filled from `routeDataRound.name`, not from an id. I'm keeping that value as it is, since this work is about names, not behaviour. The version check in `initData` moves to `modelVersion`.

This only compiles if `CommonJsonData`, `Route` and the generated DAO classes actually expose these names. That probably means the entity classes and regenerated DAOs change alongside, and they still need a look. The `j` and `p` imports go away and a single `Strings` import replaces them. Its position ahead of the Android imports is harmless.

A test should pin down several things. Empty or whitespace-only point name, receiver or observer still raises the prompt and does not save. Editing reloads the same record and overwrites the same fields. Creating assigns a fresh client id and equal create, record and update dates. The two preference writes still happen only when `item2` or `item3` is non-empty. It should also check that the picker shows all six date-time components, that it is non-cyclic, and that selecting a time updates both `selectedDate` and the label.